The serializer factory for the settings destinations makes us type each destination's fully qualified class name as a string next to the singleton it belongs to. Nothing checks that the two agree, so renaming or moving a destination can quietly leave a stale serial name behind and break saved navigation state. Each destination's serial name should always be its real class name, with no second copy to keep in step. The long list of single-class imports should also become easier to maintain.

Right now `invoke` switches on `kind`. For cases 8, 9, 10 and 16 through 20, and for the default branch, it calls the private helper `of`, passing a string literal such as "app.settings.AboutDest" together with the matching `INSTANCE`. The helper wraps an `ObjectSerializer(name, instance)` in a `TypeSerializer`. Each literal repeats what the object already knows about itself. The compiler cannot catch a literal that points at the wrong class or at an old package, and that is the weakness I want to remove.

I'll make `of` take only the instance and compute the name from `instance.getClass().getName()`. The other option is to leave the literals and guard them with a test. That still leaves nine strings to edit on every rename, so it just moves the duplication. Since the destinations are top-level classes in `app.settings`, `getName()` should return the same dotted names the literals hold now, and the serialized form should not change. One edge case: for a nested class, `getName()` would give a `$`-separated name. That would differ from a hand-written dotted name, so moving a destination inside another class later would change its serial name. While I'm here I'll also collapse the nine `app.settings` imports into a wildcard import. The Kotlin activity that uses these destinations gets the same kind of import cleanup.

A test should call `invoke` for every kind, including one that falls through to the default. It should check that the resulting descriptor's serial name equals the destination's fully qualified name, which is exactly the string used today. That makes sure existing saved state still decodes after the change.